Activities show short messages through an oddly named showToast2 helper: the net_bad message, star added/removed in chat, empty send, photo limit, missing SD card. Callers should use one plainly named toast method, so the API reads clearly and stays consistent everywhere.

In DingDongIMChatRoomActivity, two paths show a toast through showToast2. One is after the talk's row is updated through the content resolver, showing "已添加星标" or "已删除星标". The other is when NetworkUtils.isNetworkConnected reports no connection, showing R.string.net_bad. The same helper is called from the chat listeners, the visitor loader, CameraPicker, the upload handlers, the car catalog callbacks and PayExplainActivity. The "2" suffix says nothing about how it differs, and I want every caller on a single showToast name. Only the method name changes at each call site. The message text and the conditions around it stay as they are.

Where the method itself is declared is probably in a shared base activity, and that still needs a look. Keeping both names would leave the ambiguity in place, so every caller moves, including files I haven't opened yet. A build that finds no remaining showToast2 references is the main check. A test should confirm that the star toggle and the offline branch still show the same strings.